In AttendanceFilterActivity, the database cursors opened to look up module and page rights for the attendance screen are never released after their values are read. Repeated visits can pile up open cursors and waste resources or trigger warnings. They should be released once used.

The activity calls mSqLite.getModuleRight("2") and, if the cursor is non-null and moveToFirst succeeds, copies column 5 into mAccessLevel. It then calls getPageRight("211") and reads several columns, such as 9 and 10, into local strings. After that, only those copied strings and mAccessLevel are used, so both cursors are dead weight that stays open until garbage collection. Each pass through this block leaks two cursors.

The fix is to close each cursor right after its values are copied out, using a safe call because either query may return null. Closing after the if block also covers the case where moveToFirst fails. I'm not wrapping this in use {} or try/finally, because reading a column at these indexes is unlikely to throw, and a plain close keeps the existing flow. I still need to check whether other callers of getModuleRight and getPageRight also skip closing. A test should confirm that both cursors end up closed, including when they are empty, and that the rights logic behaves the same as before.